When the module lookup fails (for example, asking for a module that does not exist), the failure toast appears, but the request thread stays stuck inside the failure callback forever. That thread should finish once the toast is shown, instead of lingering and piling up.

Right now `onFailure` in `ExtProvisionCom` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The comment explains that the callback may run on a worker thread, that the Looper is prepared so a toast can be shown there, and that loop() then keeps that thread handling messages. But `loop()` never returns unless someone quits the looper, and nothing does. So every failed request leaves a thread parked in our callback. A second failure on a pooled thread that already has a Looper would probably also throw from `prepare()`. Since `ToastInfo.show` posts the toast to the main thread, the worker thread needs no Looper at all. I'll drop both calls, remove the now-unused `Looper` import, and update the comment.

In the existing test for `gotoModuleXXXX("NoSuchModule")`, the toast text must still appear and no activity may start. I'll add a check that waits until no live thread's stack contains an `ExtProvisionCom$` frame, which proves the callback actually returns.